The drag-detection coroutine class DetectDragGesture is hard to read because its imports rename well-known Compose and Kotlin types: AwaitPointerEventScope shows up as PointerScope, PointerInputChange as PointerChange, and RestrictedSuspendLambda as ScopedSuspendLambda. Anyone reading or changing the gesture logic first has to map these back to the real APIs before they can check behaviour against the documentation. The aliases should go, so the file uses the library type names directly. This matches the cleanup in the neighbouring coroutine classes. Drag, Up and Cancel must be classified exactly as they are today.

DetectDragGesture is a two-argument restricted suspend lambda with two states. In state 0 it takes the pointer scope from its scope field, builds a DragCallback and calls DragDetection.awaitDragStart, which waits up to timeoutMs for awaitTouchSlopOrCancellation. In state 1 it restores the scope after resuming. It then classifies the gesture. A non-null change combined with an initialPointerEvent that passes the masked sentinel test gives Drag. Otherwise the first change of the current event decides: if PointerChanges.isReleased reports it went up, the change is consumed and the result is Up, and anything else is Cancel. All of this is written against aliases declared at the top of the file.

The problem is only naming. PointerScope and PointerChange are close enough to the real names that they suggest a project-local type when there is none. ScopedSuspendLambda does more harm, because it hides that the base class is RestrictedSuspendLambda. That matters here: AwaitPointerEventScope restricts suspension, and the restricted base class is why this lambda can run inside it. With the real name, that link shows up in the class header.

I could keep short names by declaring typealiases, or leave the import aliases and add comments, but that is still indirection that readers have to decode. The neighbouring coroutine classes are moving from aliases to plain imports in the same pass, so I do the same here. I replace each alias at every use: the class header, the casts in invoke and invokeSuspend, the declared type of pointerScope, the outcome cast in the drag check, the firstElement cast, DragCallback's function type and its invoke parameter, the scope parameter, block type and continuation cast in awaitDragStart, the parameter of isReleased, and the receiver and return type of the file-private inputState extension.

The edge to watch is name resolution. Once the real names are imported directly, any declaration named AwaitPointerEventScope or PointerInputChange elsewhere in package unnamed would be shadowed in this file by the explicit imports. That still needs a check across the package. The inputState extension should still resolve as before, since it is a file-private extension whose receiver type stays the same. The Unit.INSTANCE and LongRef.value helpers, the DragOutcome enum, and the sentinel constant with its 0x7fffffff7fffffffL mask do not depend on the aliases and stay as they are. The comment on the scope field about restoring the pointer scope in state 1 still reads correctly.

Nothing else in the file needs to change, and I leave the logic alone. That includes the unused kind argument of DragCallback and the hand-written label state machine. Mixing a rename with behaviour edits would make the change harder to review. Other files in the package are being cleaned the same way, and I probably have to check that no caller refers to the removed alias names. Import aliases are file-local, so that should be rare.

For tests, the main guarantee is that the file compiles and produces the same classification. A useful test drives DetectDragGesture through a pointer-input scenario in three cases: a change that crosses the touch slop within the timeout should yield Drag, a pointer released before the slop should yield Up with its change consumed, and a timeout or other non-up change should yield Cancel. It should also cover an initialPointerEvent equal to the sentinel, so the masked comparison is exercised and its result does not change.